The activity and callback code is full of explicit casts on values whose types the compiler already knows. The PrivilegeModel handed to onSuccess gets cast back to PrivilegeModel. Entries read from getGiveMeLight() get cast to String. Adapter items and thumbnail URLs get cast as well. These casts are noise: they hide which types the APIs actually promise, and they make readers suspect a raw or untyped API underneath. Remove the casts where the declared types already match, and keep behaviour exactly the same.

In BaseActivity, the onSuccess callback of getPrivilege receives a PrivilegeModel from a RequestCallback<PrivilegeModel>, then casts it to PrivilegeModel before passing it to openChatForPrivilege. The comment above that line says the cast is needed to guarantee the type, but the generic parameter already does that. The casts on data.getGiveMeLight().get("qq") and get("wechat") look just as redundant, along with the ones on e.getGiveMeLight() in the error branch. If getGiveMeLight() returns a map typed with String values, the cast to String does nothing. I should confirm that its declared return type is in fact String-valued before dropping the cast, because if it returns Object or a raw Map the code will not compile.

The null-or-empty fallback to account stays as it is, along with the Log.d calls and the openQQ calls. Removing a cast does not change what runs. A cast that matched the static type could never throw, so there is no ClassCastException path being lost. I also drop the stale comment that justifies the cast. The comment describing the server-empty fallback stays, because it explains real behaviour.

The same cleanup belongs in the other callbacks that follow this pattern, such as the openCustomChat, onPrivilege, onResult, onCollectResult and onFeedLoaded handlers. In UserLikeActivity, getThumbs().get(0) and adapter.getItem(position) only lose their casts if getThumbs() and the adapter are typed generically, and I still need to check that. There is no behaviour to test here. A clean compile, with the same QQ and WeChat fallback when the value is empty, is the check that matters.